The overlay teardown and analytics identification in HexActivity use unclear names. The placeholder composable is called `composableLambda`, and analytics identification goes through `identify2`. Both should read clearly at the call sites so later maintainers understand what gets shown and what gets called, with behaviour unchanged.

When HexActivity tears down, it unsubscribes from Hex events. It then resets the `hex_layout` ComposeView to a shared placeholder from `HexSingletons` instead of removing the view. That placeholder is exposed as `composableLambda`, a name that gives no hint it is empty content. Later, inside `lifecycleScope.launch`, the activity calls `AnalyticsTracker(...).identify2()`. The "2" suffix is unclear, and it makes readers wonder whether some other `identify` should be used. I plan to rename the singleton to `emptyContent` and the tracker method to `identify`, and update these call sites.

Both renames are declared elsewhere, so `HexSingletons` and `AnalyticsTracker` change too. I still need to search for other callers of either name. If an older `identify` overload already exists in `AnalyticsTracker`, I must check that the rename neither collides with it nor changes which method runs. Behaviour should stay identical: the layout still receives the same placeholder and identification still runs in the coroutine. Since this is a pure rename, a successful build is the main guard. Any existing analytics test should still see exactly one identify call on launch.